The Flutter channel's "request" call has only been exercised with a POST so far. A GET, with its params going out in the query string, needs checking too, so a Flutter page that reads something like config gets the server's real answer back.

In FlutterChannelTest the request call is checked with a POST-style map. The answer comes back with success set to true and a JSON response string holding the member's name. After that a failing request is checked, and it is answered with the server's code. Nothing yet checks a request whose "method" is "get". That path probably builds its URL differently: the params have to go into the query instead of the body. A mistake there could go unnoticed.

I'll add one GET case between the success and failure checks. I'll reuse the same params map so it runs before the target_mid is changed for the failure case. It targets "/config/get" and asserts that the parsed response has version 1. That pins down that the method key is honoured and that the test server's config endpoint answers through the channel. I still need to confirm that the test server serves that path with a version field.